ObjectCreationNode still declares its overrides in terms of the old Context and ClassInfo types, while its base class and sibling nodes (ArrayCreationNode, WildcardBoundNode) are being moved to JdiContext and ObjectType. As a result its methods no longer line up with what they are meant to override, so the node falls out of step with the rest of the value-node hierarchy. The node should take the new context and type like its siblings and keep its current behaviour.

Today ObjectCreationNode keeps its nameSource as a ClassInfo. It overrides tryVisit, populateFlags, getName and setValue with a Context parameter, and getKeyword with a ClassInfo parameter. BaseAdapter now declares tryVisit, populateFlags and getName with JdiContext, so those @Override annotations would probably fail to match. The cause is the wider move from Context/ClassInfo to JdiContext/ObjectType across the adapters. ArrayCreationNode is getting exactly the same treatment, and the cleanest fix is to mirror it rather than keep adapter shims or overloads. Overloads would leave two parallel signatures, and the ones taking the old types would never be called through BaseAdapter. getType still returns nameSource as a Type, so ObjectType has to remain assignable to solsavo.viewer.jgrdi.Type. I also rely on it exposing getName(JdiContext), which I should confirm. setValue reads ctx.getVariable(), so JdiContext must provide that method too.

Behaviour stays the same. tryVisit still defers to super when a variable is set. getKeyword still returns labels[1] when there is no variable. getName still returns null while nameSource is unset. The bodies are not touched at all, only the parameter and field types change. I still need to check the declarations of setValue and getKeyword on BaseAdapter, since their part of that class is not in front of me. I also need to find any callers still passing ClassInfo or Context. A test should build an ObjectCreationNode with no variable and check three things: getName returns null, getKeyword gives labels[1], and after setValue, hasValue becomes true.